When the preferences file producer returns a file whose extension is not exactly "preferences_pb", the code builds an error message, throws it away, and returns null. The wrong file should be rejected with a clear error carrying that message, not passed on silently as null.

In the branch of r_2's invoke that resolves the preferences file, the target is cast to a3.a_2 and invoked to get a File. If its extension is exactly "preferences_pb", the absolute file is returned. Otherwise m0_2.o builds a message like "File extension for file: … does not match required extension for Preferences file: preferences_pb", the result is dropped, and the branch yields null. A caller expecting a File then probably fails later with an unrelated null error, or carries on with no file, and the real cause is lost.

I'll throw an IllegalStateException built from the toString() of that same message, so the text is the one the code already makes. That fits a bad-state check better than returning a sentinel. The match stays exact and case-sensitive, so "a.preferences_pb.bak" (extension "bak") now throws where it used to return null. I'll update the comment to say it fails the check. A test should assert that a valid name still returns the absolute file, and that a wrong one throws with that message text. Callers that handled null should probably be checked.